In the download test class, the analytics check for the Download button runs as a separate test, downloadIsTracked. That test opens episode e1's page from the notification again and clicks Download again, only to confirm that a "download" event gets logged. This duplicates the setup of downloadButtonEnqueuesTheEpisode and makes the suite slower. The wanted outcome is a single test covering one Download click: it proves the episode is enqueued with the right URI and title, and it also proves the "download" analytics event is sent. Coverage should stay the same.

Right now downloadButtonEnqueuesTheEpisode opens e1's page through openE1PageFromNotification and clicks Download. It then reads the shadow DownloadManager request for the stored row and asserts the URI and the title "Why the sky is blue". Further down, downloadIsTracked does the same open and the same click under @Config(shadows = [ReferralLinkTest.AnalyticsEvents::class]). It clears the logged list under its lock and waits for an entry whose first element is "download". The differences between the two tests are the shadow, the clearing of the log and the final assertions, so the app harness runs the same flow twice.

My plan is to fold the tracking check into the enqueue test. I'll move the @Config annotation onto it and clear AnalyticsEvents.logged first, synchronized as before, so events left over from earlier tests can't satisfy the check. After the request assertions I'll add the waitFor on "download", also under the lock. Then downloadIsTracked can go. The KDoc should change to say that the Download is also tracked.

One question is whether attaching the analytics shadow could change the download behaviour. It probably only records calls, but I need to confirm that in ReferralLinkTest. The tracking assertion belongs at the end: it comes after the row is found, and waitFor gives the asynchronous log time to arrive. The same merge has already been made in the queue, search, player and article tests. None of those has a standalone "IsTracked" test any more; each main test now checks its own event. The merged test needs to pin down both the enqueued request and the "download" event from one click.